The app no longer builds after the shared Retrofit clients were reworked. The restore screen, and many other screens, still reach the socket-path client and the base client through the old getter-style call, and that call no longer resolves. The restore screen needs to compile again and keep sending the same message, contact, permission and global-constants requests as before, with no change in behaviour. This matters because restore is part of getting a user back into their workspaces.

In this activity, callMessagesApi, the contacts request, callPermissionApi and the global-constants request each get their API service through SocketPathApiRetroftCient.getInstance() or BaseRetrofitClient.getInstance(). Each then builds a call with the same arguments: the multidency token, the workspace ids (with spaces stripped only for the contacts request), and fixed numbers such as 50 or 0, 3. The clients now expose their shared service as a Kotlin property named instance. Kotlin code cannot call a Kotlin property through a Java-style getter, so these call sites probably fail to compile.

I could add a getInstance() function to each client to keep the old call shape. I'd rather not: that means two ways to reach the same singleton, and the other call sites are already moving to the property. So I change only the accessor at each call site and leave the arguments, enqueue callbacks and response handling alone. The comment about spaces being stripped for contacts but not for the plan and permission requests still holds.

The same change has to reach every other caller. That includes the profile, pin, forgot-password, user-profile and add-user screens. It also includes the matching renames on MessengerApplication (for example isBackgroundConnected and isDarkMode) and the switch to dataBase.userDAO. Any remaining getInstance() references elsewhere still need a search. The first check is that the build succeeds. After that, a test or manual run of restore should confirm that the four requests still go out with the same parameters and that their callbacks behave as before.